On the trend screen, opening a saved trend file has two gaps. A file that has both section markers but holds a value that is not a number should be refused with "Loaded trend file format is not correct". The user should return to the trend screen with settings and lines unchanged. Also, tapping a row in the file list should open that file just as the row menu's View does.

The current test covers only one bad file, notes.txt, whose "= CONTROLLER =" marker is broken, and it opens that file through rowMenu at index 0. It does not cover a file whose markers are fine but whose content is bad. I add broken.txt, made from trendFile() with " 5000 " turned into " x ". The loader probably parses that value as a number, so it needs to catch the failure and report the same format message rather than crash or apply partial settings. That likely needs a look in the trend loading code. With two files in TrendData, list order is not something I want to rely on, so I pick rows with fileNames().indexOf(...) instead of a fixed 0.

The second path is a plain tap on file_item in trendfileList_recycler. That should open the file the same way View does, and the datalogger list should behave the same. The row click handler probably needs wiring to the same open routine. I call ShadowToast.reset() before the tap so that home.toast() cannot pass on the toast left from the first attempt. After each attempt, the test checks the error toast, the return to TrendFragment, that getTrendSettingsData() still equals the value taken before, and that every entry in lines() is empty.